A custom Planned Start Date range in the advanced task filters has no test that it is saved with the days the user picked when the device is west of UTC. The date picker reports each day as midnight UTC, so formatting that value in local time can quietly turn it into the day before. We want a regression test that picks a range in such a zone, saves the filter, and checks that the stored start and end dates are the days that were tapped. A wrong saved date quietly changes which tasks the filter shows.

To reach the custom range today, the user opens the task filter chip, which shows the AdvanceFiltersDialogFragment under the tag "taskFiltersDialogFragment". They pick "Planned Start Date" to get the "plannedStartDate" sheet, then choose "Custom". That opens a Material date picker as a child fragment under "MATERIAL_DATE_PICKER". After the picker is confirmed and the sheet closed with buttonDone, the filter can be saved. The saved record in "advancefilters" holds a startDate object with a selectedValues array of date strings. I still need to look at how the sheet turns the picker's millis into those strings, but the risk is clear: Material returns UTC midnight, and a local-time formatter in New York reads that as the evening of the previous day.

I'm writing the test in this file only. It uses the real UI path rather than calling the formatting code directly, because the conversion could happen in the sheet, the picker callback or the save path, and going end to end covers all three. The test sets the default TimeZone to America/New_York and restores the old zone in a finally block so other tests are not affected.

Picking days needs care. I take the first month in the mtrl_calendar_months recycler, using P4.row with an empty label to get the first row, and find its month_grid GridView. The grid contains padding cells as well as day cells, so I skip any item that is not a Long. I read each day's millis in a UTC Calendar, because those values are UTC midnights, and click the cells whose day of month is 10 or 12 with performItemClick. Every month has a 10th and a 12th, so this works whatever the current date is. Two-digit days also avoid any question of zero padding for the day. After the loop, the Calendar holds the last real day of the shown month, so its month and year are the ones I expect in the saved strings.

Next I confirm the picker, press Done on the sheet, save the filter as "Range" through the existing saveAs helper, and wait until savedNames is no longer empty. Then I read the first stored advancefilter. The test fixes selectedValues[0] as month/10/year and selectedValues[1] as month/12/year, with the month not zero-padded. I'm assuming the stored format is M/d/yyyy and will check that against the existing date-preset tests. If the conversion shifts by a day in this zone, the stored values come out as the 9th and 11th and the test fails.

The test needs new imports for GridView, Calendar and TimeZone. No other code changes with it. If the test shows the dates shifting, the fix goes in the sheet's conversion, reading the picker's values in UTC, and that is separate work.